When the app starts without a connection, the error dialog offers a retry. If the retry succeeds, nothing visible happens. The sections are now downloaded, but the main screen stays stuck behind its loading screen and never shows the category list, so the user has to quit and relaunch. After a successful retry, the screen should refresh and show the downloaded categories, and the loading screen should go away as it does on a normal launch. Quitting from the dialog should keep closing the app. A test should cover both the retry-to-categories path and the quit path.

Today ErrorDialogCallback.onResult ignores its result. The comment says there is nothing to do with it. So when ConfigChecker finishes a retried download, the activity that opened the dialog is never told. MainActivity probably built its list while ConfigChecker.items was still empty and then put up loadingScreen. Nothing rebuilds that list afterwards, so the user keeps seeing the loading screen even though the data is there.

The simplest fix that fits the existing flow is to recreate the activity from the callback when ConfigChecker.items is not empty. A fresh MainActivity runs its normal startup with the items already filled, so it should build the RecyclerView the same way a successful first launch does. I could instead try to refresh the adapter and hide the loading screen in place. That would copy startup logic into the callback and risk the two paths drifting apart. The guard on the items being non-empty matters, because a retry that fails again should not recreate anything. It should leave the new error dialog up. This is why the test expects the still-failing retry to keep loadingScreen VISIBLE.

One edge case is MainActivity.firstLaunch. The recreated activity's behaviour probably depends on it. That includes the timed dialog the test dismisses after roughly two seconds and the loadingScreen going to GONE. The test therefore sets firstLaunch to true up front and restores the old value in finally, so other tests are not affected. After recreate, controller.get() should return a new instance. The latest AlertDialog should still be the retried one, which means no fresh error dialog appears on a good start. I need to confirm that recreate under Robolectric really swaps the controller's instance after the looper idles.

The existing test only covered failing, retrying, and then quitting. I am renaming it and extending it. First the server stays down, and the retry fails again with a new dialog. Then StandInServer.start() brings the server back, and a second retry succeeds. The test then checks that the recreated activity is a different object, that the RecyclerView has 4 children, and that loadingScreen is GONE once the looper has advanced about 2100 ms and the latest ShadowDialog is dismissed. This needs the assertSame, View, ShadowDialog and Duration imports.

The quit behaviour still needs coverage. Because the first activity has been recreated, I clear the items and stop the server again. Then I build a new activity, press the negative button, and assert that it is finishing. The finally block still restarts the server and reruns ConfigChecker.check, so the shared state is reset for the other tests.